When an order is submitted from the disease description screen and the login can't be renewed, nothing is sent. The loading dialog stays up and the submit button stays disabled, so the user is stuck. The dialog should close and submit should work again.

This callback receives the result of the token step. When rsaResult is anything but "false", it calls YunluApi.addOrder with the description fields and a Base64 of the remark's Gson JSON. When it is "false", the method does nothing. The caller has probably already shown activity.loadingDialog and made activity.rightButton unclickable before this point. Nothing else will ever undo those two, so the screen hangs with the spinner up.

The fix goes in this same callback: add an else branch that dismisses loadingDialog and makes rightButton clickable again. That keeps the behaviour next to the only place that knows no request went out. It matches the sibling callbacks that dismiss their dialogs on "false"; this one also has to re-enable the button. The comment should say this.

A test should make the login impossible to renew, then type the main symptoms and duration and tap submit. It should then wait until the dialog is hidden and the right button is clickable.